In the song purchase screen, several local and field names misdescribe what they hold. That makes the code hard to follow. The button wired to the gift layout id is named as if it opened a website. The download-complete filter is called "intent". The download status query carries an image-specific, capitalised name, even though it queries whatever download id is stored. I want these names to match their roles so readers are not misled. Behaviour, layout ids and click handling must stay exactly as they are.

Right now the purchase activity keeps four Button fields: btnCredits, btnWebsite, btnSMS and btnwaytobuy. btnWebsite is bound with findViewById(R.id.btnBuyGift). The click listener is set on it, and it gets a typeface in both branches of the font check. Nothing about it points to a website, so the name reads as a leftover from an older purpose. Further down, after processDownloadStatus is called, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE is created in a variable named "intent". A filter is not an intent, so the name misleads. Inside processDownloadStatus the query object is named ImageDownloadQuery. It filters by pref.getLong("download_id", 0), which is whatever download was last stored, not specifically an image. The capital letter also breaks Java naming convention.

I'll give each a name that states its role. btnWebsite becomes btnGift, to match the layout id it binds. The filter becomes downloadCompleteFilter, which names the broadcast it listens for. The query becomes downloadQuery. I'm renaming rather than removing or restructuring anything. The goal is readability with no behavioural risk, so the same ids, the same listener registration and the same receiverRegistered flag handling stay in place.

Renaming the field means every use of it in this class has to change: the declaration, the binding, the setOnClickListener call and both setTypeface branches. I'll search the class for any remaining btnWebsite reference. That includes onClick, which probably switches on the view id and not on the field; if it compares against the field, that comparison needs the new name too. The field is private, so nothing outside the class should break. The two locals are scoped to their methods, so renaming them touches nothing else.

Sibling activities have the same kind of naming drift, and I'm tidying them alongside. In TopUpTypesActivity, a credits adapter is named giftCardadapter; it becomes adapter. In RegisterActivity, the vague list field becomes countryList, which also covers its uses in the spinner listener. The local PhoneNumber in the Facebook dialog becomes enteredNumber, which also stops it looking confusingly like the phoneNumber built from it a few lines later. Those changes follow the same rule as this one: the spinner logic, the empty-input check and the "959" prefix stay as they are.

There are no edge cases in the usual sense, because no logic moves. The main thing a test should pin down is that the screen still behaves the same. Tapping the gift button must still reach the same handling branch, and the fonts must still apply to it under both settings. The download-complete receiver must still be registered, with receiverRegistered set to true. A compile check plus the existing click and download tests, if any exist, should be enough to confirm this is a pure rename.